The code-screen handlers depend on app-specific dispatcher holders, `AppDispatchers` and `BackgroundDispatchers`, instead of the standard kotlinx coroutine dispatchers. That extra layer hides which thread work runs on and keeps these classes tied to project wrappers. CodeActionHandler should run on the main dispatcher and render QR images on the default dispatcher, using the library dispatchers directly.

Today CodeActionHandler passes AppDispatchers.main as its coroutineContext to BaseSuspendEventHandler. When it fills the view state for an existing code, it hands BackgroundDispatchers.default to QrImageFactory.create, which renders the drawable inside withContext on whatever context it is given. The wrappers add nothing I rely on here. They are probably just aliases for Dispatchers.Main and Dispatchers.Default, and the class doc already says events are handled on the main dispatcher. I'll use Dispatchers.Main and Dispatchers.Default directly and drop both imports. The behaviour should stay the same as long as the wrappers really map to those dispatchers; I still need to check that before trusting it.

I'm not injecting a dispatcher through the constructor. DoneClickedHandler and the other handlers are moving to Dispatchers.Default in the same sweep, so staying consistent with them matters more here. One cost is that tests can't swap the dispatcher through the constructor. They will need Dispatchers.setMain with a test dispatcher, and a test should confirm that state updates land on Main while image creation runs off it.